The class-level documentation of MyzTaiAdapter is misplaced: the description of what the adapter does sits as a javadoc on the TAG field, while the class javadoc only says "MyZTai SDK Adapter". In submitRoleData, the local holding the "iscreate" value is named emptyRoleId, which misleads readers about what it holds. Tidy both so the code reads correctly, with no behaviour change.

Right now the real description of the adapter, that it handles the MyZTai SDK for login, payment, role reporting and the activity lifecycle and answers each Lua request through MessageHandler by msgID, is a javadoc attached to the private TAG constant. Javadoc tools and IDEs will therefore show it as the field's doc, not the class's. I will move that text into the class javadoc under the existing "MyZTai SDK Adapter" line and drop the comment block above TAG. Deleting it outright would lose useful context, so moving it is the better choice.

In submitRoleData the value from bundle.optInt("iscreate", 0) is stored in emptyRoleId, but it is the create flag that decides actionType (0 when it equals 1, otherwise 1). I will rename the local to iscreate so it matches the bundle key, the comment above it and the log text. The rename is purely local: the same value goes into the comparison and the Log.i call, and MySdkApi.submitRoleData still gets the same actionType. Behaviour stays identical, so no new test is needed. At most, an existing check could confirm that iscreate=1 still maps to actionType 0 and anything else maps to 1.